Adding a face from a photo with more than one person goes wrong. The "too many faces" failure is reported, but processing carries on and may still crop and save a face image. The utility also uses old image-helper names that no longer match the shared helpers. Multi-face input should stop cleanly, and the code should build against the current helpers.

In AddFaceUtils, when `faces.size > 1` the code logs and calls `callBack?.onFailed("Detected too much faces ", -11)`, but there is no return. Execution falls through to the file removal, alignment and cropping. Depending on what alignment does with several faces, it probably uses `alignFaces[0]`, saves that bitmap to `filePathName`, and may even signal success after the failure already went out. The fix is a `return` right after that callback, matching the no-face branch. FaceAIUtils has the identical hole and needs the same fix. The early return also means no existing file at the path gets deleted for a rejected input.

Separately, the image helpers have been consolidated. `BitmapConverter` now lives in `imageutil` and exposes `cropBitmap`, and `FaceInfo` uses `calibrate`/`setImageSize`. So I'm switching the import, `updateSize`, and `crop` accordingly. `cropBitmap` returns null when the rect misses the bitmap, which is worth a look before saving. A test should feed a two-face image and assert one failure callback with -11, no saved file, and no success callback.